Paying a game order by phone bill goes wrong when the order is not a whole number of yuan. The bill is charged in whole yuan, but an odd amount is rounded down, so the order ends up short and fails. It should be rounded up: the order gets paid and the spare coins stay in the player's balance. The pay screen should show the real decimal price and the rounded charge, and pass on the carrier's message when the check code is wrong. The recharge channel list should show its title and channel icons. If the balance still falls short, the screen should finish cleanly.

Today the phone-bill test in SdkPayTest writes the broken behaviour into its expectations. It orders 35 coins, which is 3.5 yuan. The comment says the bill is charged 3 yuan and the 35 coins are not covered. The test then expects callback 20007, then callback 2, then the msg_pay_fail toast. It is named as if falling short on an odd order were normal. I want the test to describe the behaviour players need instead: whole-yuan billing that rounds up and keeps the difference as coins.

The order amount is where the wrong result shows. The phone bill can only move whole yuan, so rounding down leaves the order short every time the price has half a yuan in it. Rounding up always covers the order, and the leftover sits in the balance. So the odd order becomes 25 coins, shown as 2.5 yuan. Before requesting the check code I expect the goodsPrice label to read sdk_pay_goods_price with "2.5", and after requesting it I expect the collector tip to read sdk_pay_goods_pay_tip_1 with 3 and 中国移动. Once paid, cp-104 should come back with code 0, and UserInfoManager should report 5 coins left. That last check is the one that proves the rounding went up and the extra went to the balance instead of being lost.

The test still needs a short-balance case, but it should no longer depend on rounding down. I place a second 25-coin order, cp-107, and request the code. While the screen waits, I spend the 5 leftover coins with consume(5) and expect it to return 0. Then I submit. The money that arrives is no longer enough, so I expect callback 20007. The old test expected a later code 2 and a failure toast. Now I wait until the screen is finishing and assert that the game saw four codes in all. That count pins down exactly how many results the game receives, with no surprise report added or dropped. The old single payByPhoneBill helper cannot support this, because the test must act between requesting the code and submitting it. I split it into gainCheckCode and submitCheckCode. Both are static, and submitCheckCode still types the sent code, submits and calls markOrderPaid.

I also want to cover a wrong check code. Before the first correct submission, I type "wrong" and submit. I expect the carrier's own text, 检验字串verifystring校验错误, to appear as the latest toast rather than a generic failure. Then the correct code goes through. This only works if the fake server returns that message for a mismatched code. That probably needs a look in the test server code, which is changing alongside this.

The recharge chooser test gets two small checks. tv_title should read recharge_center. The phone-card row's itemIcon should have a drawable, since a missing title or icon is easy to miss by eye. I keep the found row in a variable so I can assert on it and then click it.

Other parts of the app change in the same effort. The recharge history re-checks each pending order separately. The consume history shows an empty view after a refused consume. QQ users can set a password without giving an old one. System add-account now goes to the login screen. The SDK pay flow itself has to change too, so that it rounds up, shows the decimal price and the rounded tip, and finishes the screen on 20007. I still need to confirm that consume is reachable from SdkTestBase here, as it is in the history tests.